Controller failures in the search-parameters panel are currently swallowed. The debounced worker that fires after a pause and the worker behind actionPerformed (pressing Enter in the search fields) both run controller code in the background, and if that code throws, nothing is reported. The user sees no results and gets no message. When the controller fails, the panel should show the usual unknown-error message. A worker that is cancelled, for example by the debounce, should still stay silent.

Today both workers in AbstractPnlParamsBusca are plain anonymous SwingWorker<Void, Void> instances, and neither overrides done(). The debounced one sleeps 400 ms and then calls into the controller. The one in actionPerformed calls controlador.actionPerformed() directly. If either throws, the exception stays stored in the future, nothing ever calls get(), and the error disappears. The same swallowing pattern appears in the other panels being fixed alongside this one, and they all now call SwingUtils.mostrarMsgDeErroDesconhecido or, in SimplePnlCadastro, its own mostrarMsgDeErroDesconhecido(). I want the same behaviour here.

I could add a done() override to each anonymous class, but that repeats identical code twice. A small private abstract inner subclass of SwingWorker<Void, Void> that implements only done() keeps it in one place, and both call sites just change what they extend. Its done() calls get(). On InterruptedException or ExecutionException it shows the error message, with the outer panel as parent. CancellationException must be caught separately and ignored, because the debounce calls swBusca.cancel(false) on every keystroke while a previous worker is still pending, and that must not pop up an error. done() runs on the EDT, so showing a dialog there is fine. The undebounced actionPerformed can still run twice concurrently, and this does not address that. A test should make the controller throw and check that the message appears once. It should also cancel a pending debounced worker and check that no message appears.